Several screens register their view models with the data-binding layout using hard-coded numeric variable ids such as 139 and 13. These ids are generated and can shift whenever binding variables are added or renamed. A shift silently binds the wrong variable or none at all. The registrations should refer to the layout variables by name so they stay correct as layouts evolve.

In ShopDepositWithdrawActivity.bindView I call setViewModel with the literals 139 for ShopDepositWithDrawViewModel and 13 for BountyWithdrawApplyBankSelectViewModel. These numbers are the ids the data-binding compiler happens to assign to the variables vm and bankcardVM right now. They depend on the set of variable names across the whole module. Adding a variable anywhere can renumber them, and nothing fails at compile time. The view model would just land in the wrong slot, or in a slot the layout doesn't have.

The fix is to import the generated com.brilelia.mkselleros.BR and pass BR.vm and BR.bankcardVM. The BR constants are regenerated together with the bindings, so they can't drift. A mistyped name fails the build instead of failing quietly at runtime. I want to keep using the existing setViewModel(int, Class) entry point rather than assigning the binding properties directly, because that method presumably handles creation and lifecycle of the view models. The other screens using the same literal ids need the same edit: the quit, deposit-apply, helper and protocol screens, among others. A test should confirm that after bindView both viewDataBinding.vm and bankcardVM are non-null and have the expected types.